The product price is now stored as a Double, but the price-update callback on the product detail screen still writes a Float and hands the detail reload to the old click handler classes. A Float cannot be assigned to a Double property in Kotlin. Fix it so prices save correctly after an update.

Right now `UpdatePriceServiceCallback` does one of two things. If the reply has `revision` set, it leaves the local price alone and passes a `RevisionClick` built from the callback itself to `activity.detailService`. If not, it writes the Float `price` onto `activity.p`, puts the product into ObjectBox, and reloads the detail through `PriceReloadClick`. The entity's `price` probably became a Double, since the other screens now convert with `toDouble()` as well. So the plain Float assignment breaks, and I convert explicitly rather than change the callback's parameter type, which callers still pass as Float.

I also switch to listener classes that take the activity directly instead of the callback. They then reach `activity` without depending on this class's properties, unlike the product-list callback, whose renamed click classes still take the callback itself. Neither branch's behavior changes. The revision path still skips the write, and both paths still reload by `storeId`.

One edge case is that widening a Float gives values like 9.99f becoming 9.989999771…. A test should check that the stored price after a non-revision reply matches what rounding code such as `getTwoDecimal` expects. It should also confirm the price stays untouched when `revision` is true.